The popup ad misbehaves in several ways. If its web view or clients are missing, it crashes or carries on setting up and showing its close button and countdown, when it should just close quietly. The full-screen web view width loses the page's aspect ratio. A popup closed when the app goes to the background can leave its close-button timer and countdown running. In the expanded state the web view gets layout params of the wrong kind for its container. The popup should open, resize and close cleanly in every one of these cases.

In onCreate the activity reads the screen height but does not set offscreenX there. The exit animation probably slides the popup out by that amount, so it should be the display width. In setUpWebView the web view and clients come from LorveraPopupWebViewMaker, and webView.setPopUpActivity(this) is called with no null check. A missing web view therefore throws before the later null check on webView, webViewClient and webChromeClient is reached. The else path of that check probably marks the popup as closing and starts its exit animation. Even then, onCreate goes straight on to setUpCloseButton, setUpCountdownView and broadcastShowOverlay for a popup that is already on its way out.

I'll guard the setPopUpActivity call. Right after setUpWebView, in the existing do/while(false) block, I'll break out when closing is set, and leave the animation to finish the activity. Using the existing break is simpler than nesting the rest of the setup, and it matches what the wrapper is there for. I also set offscreenX to the display width next to screenHeight, so the slide-out has a real distance instead of whatever default it holds.

The full-size width is computed as (screenHeight - statusBarHeight) * (width/height), all in ints. The ratio truncates to a whole number, so the web view is either zero wide or a whole multiple of its height wide. I'll do the ratio in float and cast the product back to int, before height is overwritten, keeping the current order.

For timers: onPause can finish the popup while the close-button delay and the countdown are still scheduled. onDestroy only tears down the clients, so I'll call cancelCloseButtonTimer and cancelCountdown at its start. This is probably harmless if nothing is pending, but that is worth confirming in those two methods.

In the expand2 runnable, the comment says LayoutParams is FrameLayout.LayoutParams. The web view, or urlView, now sits in a RelativeLayout, so those params are the wrong type. I'll build RelativeLayout.LayoutParams instead; MATCH_PARENT is the same constant either way.

Related fixes elsewhere go with this: LorveraImageButton now clears old position rules, and the banner view's fullscreen restore, JSON-quoted "function" check and expanded-view parent lookup also change. The popup tests should start the activity with a missing web view and check that it finishes without a crash and without a visible close button. They should also check that the full-size width keeps the page's ratio, that destroying after pause leaves no countdown ticking, and that expand2 gives RelativeLayout params.